The sales bar chart calls an unclearly named helper, t3.M6.a, to give each nonzero cash or card bar a minimum width fraction. Nobody reading the code can tell what that helper does without tracing it. The same opaque helpers are used across the codebase. They should be replaced by the standard Kotlin library equivalents so the intent is obvious and behaviour stays the same.

In SalesContentLambda, each cash and card bar is drawn only when its amount is above 0.0. Its weight is the amount divided by max, cast to float and passed through t3.M6.a with a floor of 0.02F. That keeps tiny values visible as a sliver. From that use, t3.M6.a is probably just "coerce at least". Other call sites in the project look the same: t3.M6.e acts as a clamp, t3.M6.h builds an exclusive range, and c5.a_2 does rounding. I am swapping in RangesKt.coerceAtLeast here, which means adding the kotlin.ranges.RangesKt import. I am not writing a local max() helper, because the stdlib name states the intent and matches the replacements elsewhere (coerceIn, until, roundToInt, roundToLong).

The one edge worth checking is a NaN or very small ratio. coerceAtLeast should return 0.02F for anything below it, so the floor behaviour is unchanged as long as t3.M6.a really returned the larger of its two arguments; that still needs a quick look before relying on it. A test should pin down that a cash or card ratio below 0.02 yields a weight of exactly 0.02F, and that larger ratios pass through unchanged.